ServerSocketBinder, the coroutine body that binds a reusable server socket on a port, exposes its two-argument entry point only through the unclear t4.e_2 interface and its method i. Callers and launch helpers that expect the standard Kotlin Function2 cannot invoke it directly. It should be callable as an ordinary Function2 with invoke.

Right now ServerSocketBinder extends k4.i_2 and implements t4.e_2. Its i(p1, p2) casts p2 to i4.c_2 and p1 to CoroutineScope, builds a fresh instance through k, then runs m with Unit. That body is correct. The problem is only the contract. Anything that takes a kotlin.jvm.functions.Function2, such as the standard coroutine launch paths, cannot accept this class. The other coroutine bodies are moving to Function2 in the same change, including LocalAddressFinder, ReadLoop, WriteLoop and AutoHideEffect. So this one should match, and I will not keep a bridge back to t4.e_2.

I will declare it as implementing Function2<Object, Object, Object>, rename i to invoke, and keep the body unchanged. Keeping Object generics preserves the existing casts and the erased signature. Any code that still calls .i() on this binder, or casts it to t4.e_2, probably needs a look. A test should launch the binder through a Function2-typed call and check two cases: it binds on the given port, and a bind failure ends up in the error ObjectRef.